Each vertical preview screen (gravity, landing) loads its adapter with the list itself. It also clamps the starting position into the list bounds itself before it starts paging. The steps are the same on every screen, so they can drift apart, and a new screen could forget the clamp. The shared base should do this once.

Right now GravityPreviewActivity and LandingPreviewActivity both look up their RecyclerView, call adapter.setList(beanList.listData), and clamp beanList.position with coerceIn(0, size - 1). Only then do they hand the clamped index to showPages in VerticalPreviewActivity. showPages takes a plain RecyclerView.Adapter, so it cannot load data itself. That is why the list-loading and clamping get repeated in each subclass.

I'll make showPages generic over T and have it take a BaseQuickAdapter<T, *>, the list, and the raw requested index. It calls setList and clamps internally. Then both activities pass findViewById directly along with their list and position, and they no longer need the RecyclerView import. The selection callbacks (selectItem and selectPosition) stay as they are.

An empty list still needs a look. Today the activities return early on some check above this code, probably one that covers this case. If an empty list did get through, coerceIn would throw, because the upper bound would be below the lower one. A test should check that an out-of-range or negative requested index lands on a valid page and gets selected.